The network service no longer compiles against the account-info contract it implements or against the presence service's current API. The contract describes the status text, the count and the "is this account active" check differently from how this service overrides them. The service also reaches the signaling manager in a way the presence service does not support. The service needs to build again and satisfy the contract while keeping the same behaviour. It should still report the local IP as status text and the last network type as the count. Its connectivity answer should still come from the system service manager, and signaling should still be told about internet connect and failure events.

Right now ZangiNetworkService overrides `statusText` and `count` as Kotlin properties with custom getters and overrides `isNetworkConnected()`. The status getter lazily fills `lastIpAddress` from `getLocalIpAddress(false)` and returns it. The count returns `lastNetworkType`, and the connectivity check delegates to `SystemServiceManager.isNetworkConnected()`. The AccountInfo contract probably declares these as plain functions, and the active check probably goes by a different name. If so, none of these overrides match, and each `override` modifier becomes a compile error.

The fix is to make the overrides take the shape the contract expects: functions for the status text and the count, and the active-state check under the contract's name. The bodies stay exactly as they are. Keeping property overrides and adding a separate function alongside would not resolve the mismatch, and it would leave two accessors for the same value. I'm not adding an extra `isNetworkConnected()` alongside, either. Anything else in the project that calls the old names on this object still needs a look, though the AccountInfo usages should line up once the override matches.

The same kind of mismatch shows up in the three places where the network-change handling notifies signaling. They use `engine.presenceService.signalingManager?`. The presence service probably exposes the manager through an explicit Kotlin function, not a property. Kotlin only allows property-style access for Java getters, not Kotlin funs, so these calls have to become `getSignalingManager()?`. The safe call stays in each case, so a missing manager still skips notification as before. Two of the sites are in the reconnect path gated by `needReconect`, and one is in the connection-failure path after `ZangiWrapper.onNetChange`. The event types they pass stay as they are.

The behaviour has to be unchanged, so a test should pin down three things. The status text returns the cached IP and only queries the local address when nothing is cached. The count mirrors `lastNetworkType`, which starts at -1. The active check tracks the system service manager's connectivity result. For the network-change paths, a test could check that connect and failure events still reach the signaling manager when one exists, and that nothing breaks when it is null.